When the app gets its very first location fix, it should open the located city's cinema list. Today it shows no cinemas, because it uses the raw city name from the location service (for example "北京市") instead of the adjusted name the city list uses ("北京"). The saved city is wrong too, so the current-city row and later visits don't work. A first-time user should land straight on their city's cinemas.

In `onLocationChanged`, the first successful fix (tracked by `getFirstTimeLocation`) calls `setLocation(mLocation)`, which is the unadjusted AMap city, while the adapter already gets `mCity`. `setLocation` saves that string with `setChooseCity`. It then looks through `mAllCities` for a city with the same `getName()` to fill the cinema adapter. The names there are probably the short forms, so the raw name never matches and no cinemas show. It also calls `setChooseCityJson(JsonParser.toJsonStr(location))`, which stores the JSON of a plain string. Other code probably expects a serialized city model there, not a string, so the current-city row and anything that reads that JSON later get a bad value.

I'll pass `mCity` instead, and write the choose-city JSON inside the matching loop from the matched `mAllCities` entry, so it always holds a real city object. One edge case: if no city matches, the JSON is no longer overwritten and keeps its old value. I still need to check how readers handle that. A test should start from cleared preferences and wait for the first fix. It should then check that the located city's cinemas appear, that the saved choose city equals the short name, and that after going back the current-city row shows that name and reopens its cinemas.